The purchased-ringtone video and image fragments change their backing lists (videoProfiles and profiles) directly from background loading threads, for pull-to-refresh, load-more and newly bought items. These lists probably back adapters on the UI thread. Changing them off the main thread can cause adapter inconsistency crashes or corrupt list state. All changes to these lists should happen on the main thread, while keeping the current ordering.

Today the refresh path builds tmpList on the worker thread and then calls videoProfiles.addAll(0, tmpList) in that same thread. It also sets listIndex and sends handler messages, and on an exception it sends message 2. In another handler, each e.crsProfile is added with videoProfiles.add, and retSize is counted at the same point. The list is probably read by an adapter on the main thread, so writing to it from another thread races with getCount/getView. I plan to wrap each mutation in handler.post with a Runnable. The handler is already used to signal the UI, and posting the mutation keeps it with the other UI work without reworking the threading. To capture the values in the anonymous class, tmpList must be final, and e.crsProfile goes into a final local, item. I apply the same change to profiles in the image fragment, for both the refresh path and the load-more path.

One ordering detail needs checking. handler.sendEmptyMessage is sent after the post, and since the handler's queue is FIFO the mutation should run before any notify. I still need to check how sendEmptyMessage(2) and the success messages are ordered. retSize and listIndex are still computed on the worker thread, so they run ahead of the list itself. A test should check that the list is only changed on the main looper, and that the order stays new batch first on refresh and appended on load-more.